In the discovery fragment, a login-change event that asks the user to pick a school leaves two problems. The sticky event stays alive and fires again on every later registration, reopening school selection. The no-login view also stays on screen. After one handling, both should be gone.

Right now `onLoginChange` handles a `LoginChangeEvent` with `isToSelectSchool()` by calling `JumpUtils.toSelectShcollForResult` and returning early. That early return skips the school lookup, and it also skips the sticky-event removal further down. So the event stays in EventBus and is delivered again whenever the fragment re-registers. That probably sends the user back to school selection over and over. The early path also never touches `loginL`, so the no-login layout stays visible.

I want to keep the early return, because the school lookup shouldn't run before a school is chosen. Inside that branch, before jumping, I'll call `EventBus.getDefault().removeStickyEvent(loginChangeEvent)` and set `loginL` to GONE. The same handler in `AppDiscoveryFragment2022` needs the identical fix. A test should check that after a select-school event is handled, re-registering does not trigger the jump a second time and `loginL` is hidden.